The custom ViewPager that is meant to grab horizontal swipes from its children does nothing for real finger swipes. Its interception logic runs only for hover events, so touch gestures fall back to the default behavior. Horizontal touch swipes should be taken over by the pager, while taps with slight finger jitter still reach the child views.

Right now `JudgeViewPager` overrides `onInterceptHoverEvent`. It records `downX`/`downY` on ACTION_DOWN and, on move, returns `x > y`, comparing horizontal and vertical travel from the down point. Hover events come from a mouse or stylus hovering, not from finger contact, so touch swipes never reach this logic and the default ViewPager interception applies. The fix is to override `onInterceptTouchEvent` and delegate to `super.onInterceptTouchEvent` for other actions.

Once this runs on real touches, a bare `x > y` is too eager. A tap with a pixel of sideways jitter would be intercepted, and the child would lose its click. So I also require `x` to exceed `ViewConfiguration.get(getContext()).getScaledTouchSlop()`, which is the platform's threshold for treating motion as a drag. Equal travel still does not intercept. A test should check three cases: a small jitter below the slop is not intercepted, a horizontal drag past the slop is intercepted, and a mostly vertical drag is left to the child.